The font dialog does not compile because of how it refers to the binding view holder nested inside the generic base recycler adapter. Scrolling to a chosen font inside its category must keep working. The dialog should build again without changing any behaviour.

In `scrollToFont`, the dialog looks up the category row with `findViewHolderForAdapterPosition(categoryIndex)`. It casts the result with `as? BindingViewHolder`, using a direct import of `BaseRecyclerAdapter.BindingViewHolder`. It then reads `categoryVH.binding` and casts it to `CategoryListBinding2`. The holder is probably an inner class of the generic `BaseRecyclerAdapter`, so Kotlin will not accept it as a bare type in a cast. It needs the outer type's argument, and the compiler rejects the current cast.

I will import `BaseRecyclerAdapter` itself and cast to `BaseRecyclerAdapter<*>.BindingViewHolder`. The star projection matches a holder from any adapter type, which suits this dialog, because it only needs `binding` and then narrows that to `CategoryListBinding2`. Naming a concrete type argument would tie the dialog to one adapter for no gain. The safe cast and the `?: return` stay, so a row that is not laid out yet still exits quietly. I should still check whether other files use the bare name the same way. A test should confirm that choosing a font scrolls to it within its category.